In CityChangeRequest, the method that submits the chosen county and handles the server reply uses misleading names. Its input parameter is called `code`, though it carries the county value and sits beside a response that has its own `getCode()` status. The response is called `jiLiData`, which says nothing about an add-city reply. Rename both so the method reads correctly, with no change in behaviour.

Right now `updateAddAppAreaDetail` takes a `String code` and passes it to `resquest.setCounty(code)`. In `onNext` the `AddCityResponse` is bound to `jiLiData`. In that same callback I check `jiLiData.getCode() == 200`, so "code" means two things in one method: the county sent out and the HTTP-like status coming back. That is easy to misread. `jiLiData` is an unclear name that doesn't describe an add-city response. I'm renaming the parameter to `county` to match the setter it feeds, and the callback variable to `addCityResponse` to match its type. I'm renaming rather than adding comments because the names are what cause the confusion.

The logic stays exactly as it is. A non-null response with code 200 and a non-null result calls `addCityRequest(0, result)`. A non-null response with a non-200 code and a non-empty message logs and toasts that message. Anything else only logs the generic error. I'll edit every use inside the method so nothing still points at the old names. Java parameter names are not part of the call signature, so callers of `updateAddAppAreaDetail` don't need to change. I'll still probably grep for `jiLiData` in case the name was copied elsewhere. Existing tests of the three outcomes (success, server message, silent failure) should pass unchanged. That is the check I care about for a pure rename.